The Java composable bodies for the search, clear and title content, and the update-banner close button, still import `theme.AppColors` directly. The rest of the UI reads colors through `app.ui.theme.SolvoLiaColors`. They should use that same theme entry point, and each tint must look exactly as it does now.

These singleton bodies import `theme.AppColors` and call its static getters, `getInkMuted(composer)` and `getInk(composer)`, to tint icons and text. The Kotlin side already wraps those getters in `SolvoLiaColors`, which picks the light or dark value by the composition's dark-theme flag. So Java has been reaching past the wrapper into a separate package. To fix that at the source, `SolvoLiaColors` becomes a subclass of `theme.AppColors`. Java can then call the inherited statics as `SolvoLiaColors.getInkMuted(composer)`. Kotlin keeps the short name `AppColors` as an alias, which is why the Kotlin files switch imports the other way.

In this file I only swap the import and the receiver of `getInkMuted`. The icon, the null content description and the composer flags stay as they are. Two things still need a look. First, that `theme.AppColors` can be extended. Second, that the Kotlin `inkMuted` property getters don't clash with the inherited static signatures. A test should check that the search tint matches between light and dark themes before and after.